After a login attempt, the meta info handed to the OTP callback carries the user identifier in the slot where the OTP flow expects the originating OTP request. The OTP step then probably cannot tell which request to resubmit once a code is entered. Every login outcome (success, API error, other error) should carry the originating OTP request instead.

Today this callback builds a MetaInfo in three branches: a successful OAuth response, an ApiException, and any other error. It always passes this.args.identifier as the third argument, then calls onOtpDone with the result and false. That slot should hold this.args.requestOtp, the request that started the exchange, so the OTP screen can probably re-execute the same request with the code the user enters. Passing the identifier loses that link. The fix is to pass args.requestOtp in all three branches. Fixing only the error path would leave success and the generic-error cases inconsistent. I should still check how MetaInfo and its consumers read that field, in case anything depends on it being the identifier.

Nothing else in these branches changes. hasOtpKey is still true only when otp_key is not blank. Non-API errors still set false, use the exception message, and pass an empty otp key. The related LoginRequest.execute call now calls login directly, still with a null ninth argument. A test should check that each branch's MetaInfo carries args.requestOtp, and that blank or whitespace otp_key values still leave OTP unflagged.